When creating a wire payment, a test row with a blank EffectiveDate leaves the effective date field empty even though the field is shown. When no date is supplied, the field should get the next business day, and that fallback should apply only when the field is visible.

Right now, if tfEffectiveDate is visible, the code writes hmCreateWirePaymentData.get("EffectiveDate") straight into it, even when the data row leaves it blank. The else branch, which clicks the field, enters DateTime.getNextBusinessDay() and sleeps for Log.giAutomationShortTO, runs only when the field is not visible. That is backwards: it tries to interact with a hidden control and never covers the case that actually needs a default, a visible field with no test data.

I'll keep visibility as the outer guard so nothing touches a hidden field. Inside it, I'll check whether the value is null or empty. If a value is present, it goes in as it is now. Otherwise the existing clickAt, next-business-day and sleep sequence runs. A whitespace-only value still counts as supplied, which seems acceptable. A test should cover a visible field with a blank EffectiveDate getting the next business day, a supplied date passing through unchanged, and a hidden field being left alone.